The banner-fallback listeners refer to ad helper classes by opaque names like BNTKBI and DKOYWG. That makes it hard to tell which ad network a listener falls back to. Give these classes readable names across the listeners so the fallback chains make sense at a glance.

BannerGbannerListener2 implements BNTKBI.BannerListener and holds a DKOYWG host. Its Javadoc says a BNTKBI banner failure falls back to host's Gbanner in the same container. Nothing in the class says what BNTKBI or DKOYWG actually is, and the same pair turns up in BannerGbannerListener, GbannerFailListener, GbannerFailListener2, BannerFailShowGbannerListener and ShowGnativeOnFailListener2. BannerFailShowListener's constructor parameters already hint at the roles: facebookAdManager, unityVideoAdManager, mopubAdHelper. I am settling on MopubAdHelper for BNTKBI, AdMobAdManager for DKOYWG, FacebookAdManager for EEQGJX and MaxAdLoader for HPLOYM.

This is a rename only. The package stays com.google.android.gms, and onAdFail logic does not change. Here I swap the imports, the implemented interface, the field and constructor types, and the Javadoc wording. JZVDHI keeps its name for now. Every other file that imports these classes, plus the classes themselves, has to be renamed together or the build breaks. The compile is the real test. Beyond that, a test should pin down that a failure still routes to ShowGbanner on the same container.